The generated proxy classes use confusing, inconsistent constructor parameter names, such as host, user, servername, instanceName, domain, progid, s and s1. Often the first argument is labelled a host when it is really passed as the class id. Callers cannot tell what to pass. All proxies should use one clear, accurate naming for the class id, interface id, host and auth info.

In WorkbookConnectionProxy, the public constructor takes (host, user, ai) and forwards them as super(host, IDispatch IID, user, ai). The protected one forwards (host, clsid, user, ai) unchanged. The other proxies do the same with their own names. So the position Dispatch treats as the class id is labelled "host", the real host position is labelled "user", and the second slot of the protected constructor is labelled "clsid" though it carries an interface id. That misleads callers and readers. I take the meanings of Dispatch's four-argument constructor from how the renamed proxies use it, but I should check that against Dispatch itself. I will rename the parameters to clsid, iid, host and authInfo in that order and keep every argument in its current position. Reordering the arguments instead would silently break every existing caller.

Java parameter names are not part of the signature, so callers still compile and behave the same. The javadoc about the host resolving still fits. The same renaming goes across the remaining proxies, including ones I have not opened yet. A test should pin down that each constructor passes its first argument in the class-id slot and its host argument in the third slot.